Several mailbox behaviours are wrong. The top of the system-mail view draws the wrong image. After the mailbox is emptied, the first row still counts as selected even though no mail is left. Backing out of the friend list while choosing a parcel's recipient leaves the player stuck instead of leaving the mailbox. On the compose and read-parcel screens, the input boxes are painted over the gold amount and the message, so those values cannot be read. Starting a new parcel still carries the previous parcel's attached items. Each of these should behave as a player would expect.

The system-mail view paints the scrolling green warning text over an image at 0,0, but it draws GameEngine.overlayImage there. The header needs the logo, so I want GameEngine.logoImage, keeping the same null guard and anchor. When all mails are deleted, the code nulls the array and sets mailCount to 0, but it puts selectedIndex at 0. That points at a row that no longer exists. -1 is the natural "nothing selected" value, so any code that indexes mails[selectedIndex] after a clear gets no valid row. I still need to check that every reader of selectedIndex already guards against -1, or handle the ones that don't.

The recipient choice for a parcel hands control to the friend list. When the player confirms a friend, we open compose and move to state 6 or 3. When they press back, though, nothing happens on our side. I can tell the back case apart because gameCanvas.screenState has returned to 0. In that case I clear limitedMode and return true, so the mailbox closes rather than sitting in a dead state. I prefer reacting to the canvas state over adding a separate callback, because that state is already what the friend list changes.

The compose panel and the received-parcel panel both draw their text first and call GameEngine.drawInputBox afterwards. The boxes land on top of the drawNumberRight gold value and the message string. Reordering fixes this: boxes go first, then the labels and values. drawInputBox probably leaves its own colour set, so I reset with g.setColor(0) before the labels. The later setColor(0xE3B869) for the slot rows stays where it is, so those rows keep their colour.

Resetting compose clears subState, gold, messageText and the money picker, but it leaves attachments alone. The previous parcel's slots would then reappear in the next one. Allocating a fresh TradeSlot[2] matches the two-slot array the panel loops over. Replacing the array is simpler than nulling each entry. It does mean nothing else may hold on to the old array, so I need to look for any code that keeps a reference to it. I am not changing drawScrollArrows here, but its second parameter now means "all rows shown" rather than "more rows follow". Whether the moreLines value passed from the system-mail view still fits that meaning needs a look.

Tests should pin down several things. After deleting every mail, selectedIndex is -1. Pressing back from the friend list during recipient choice leaves the mailbox with limitedMode false. A second compose has empty attachments. Ideally a paint check should also confirm that the gold value and message still show after the input boxes are drawn.